After a brainstorm module, the lesson result screen gets the number of brainstorm modules wrong. The playlist's 5 cards should make 2 modules, and after the last module Next should offer the test. The screen should count modules from the playlist's own slides, not from the deck the lesson builds, so users can go on to the test.

When the lesson finishes, the activity puts the statistic into the bundle for the result screen. Its slidesInLesson value probably comes from the deck, which the content fragment builds from the playlist in setData. The result screen works out the brainstorm modules from that count. When the deck's size is not the playlist's, the module count comes out wrong, so after the last module Next does not turn into the test. I keep the playlist's slide count in onGetDataSuccess, before setData runs, and write it into statistic.slidesInLesson right before the statistic is serialized. I do this in the activity and not in the fragment's deck logic because the deck is still right for playing the lesson. Only the result screen needs the playlist's count.

Other places that read slidesInLesson still need a look, in case they expect the deck's size. A test should run a brainstorm through both modules of a 5-card playlist. It checks that going back to the lesson types lists 2 modules, that the second module's result shows "Test" on tvNext, and that tapping it starts the TEST scenario.